The weather detail screen measures the status bar height on its own to push its content below the transparent status bar. Other screens also need this value. The screens should share one measurement so they stay consistent and the logic is not duplicated.

Right now WeatherDetailFragment sets the content's FrameLayout topMargin from its own getStatusBarHeight(). That keeps the content out from under the transparent status bar. The margin is set in place on the params object before the first layout. Other fragments need the same number, for example the new account detail page, which sizes its top bar to the status bar height. Copying the measurement into each fragment would let the copies drift apart. So I'm routing this call through the shared StatusBarHelper.getStatusBarHeight(Context) and passing getContext().

Things to check. getContext() is non-null here because the code runs while the view is created. The fragment's local getStatusBarHeight, or the one it inherits from NoneStatusBarWrappedFragment, probably becomes unused. Before deleting it I need to check whether anything else calls it. A test should pin down that the topMargin equals the helper's value.